The app identifier sent as "refappid" is hard-coded as the literal 5 in SelectLangFragment's language request, and the same literal is repeated across other fragments. It should come from one shared definition, so requests stay consistent and the value can be changed in a single place.

SelectLangFragment builds its POST params for URLs.GET_LANGUAGES with "refappid" set to String.valueOf(5). Nothing says what 5 means. The same bare number appears in the category, trending and profile-history requests, and "statusType" is hard-coded as 1 in several of them. If the app id ever changes, or a sibling build needs a different one, every call site has to be found and edited. Missing one would quietly return another app's data.

The project already has a Constants class under utils, so I'll read the id from Constants.APP_TYPE and add the import. I'm not adding a helper that builds common params, because each request has its own mix of keys. The sent value must stay 5, so the constant has to hold exactly that. That is the thing to check: the language request still posts refappid=5 to the same URL. The other fragments need the same change, and it's worth searching the rest of the project for any literal 5 left behind.